The score screen fragment no longer compiles against the current view model, the score entity, and the Kotlin toolchain. It needs to build again without any change to what it shows for topic texts or how it reacts to the "repeat" response.

Three things break here. First, the topic-text branch checks `puntuacionEntity!!.textosTemas != null` and then reads `.size` and iterates over it. The property now seems to be typed as nullable, and a smart cast does not carry through `puntuacionEntity!!`. Second, `observableRepetir` calls `getRepetir()`, but the view model probably exposes this as a `repetir` property now. Third, the `when(response.status)` does not cover every case, and the compiler now rejects it. TestFragment gets the same `else -> {}` fix, so this is probably stricter checking of exhaustiveness.

The null check already sits right above, so adding `!!` to the two reads is safe and changes nothing. Copying the list into a local val would also work, but I want the edit to stay minimal. For `when`, an empty `else` keeps the current behaviour for any statuses that are not handled. A quick check should confirm that the topic list is still joined the same way and that LOADING and ERROR still drive the loading and error views.